The splash-to-main test in SplashActivityTest fails when it runs after other tests. It expects the building "滨江壹号" on the home screen, but the home list's order depends on what earlier tests viewed, so the item can sit off-screen. The test should find the building wherever it lands in the list.

Right now, after following the splash screen into MainActivity and checking that the CommonTabLayout has 5 tabs, the test waits until "滨江壹号" shows anywhere in the decor view. The home list is a RecyclerView, and its order seems to follow what other tests in the same run viewed. When the building is pushed below the fold, it is never bound to a view, so the text check never passes. The fix is to take the RecyclerView by R.id.mRecyclerView and scroll it from the top until a row shows the name.

The Taps helper already has a scrollsFromTopTo method. Its exact behaviour still needs a look. I use it inside waitFor, not once, because the list probably fills in from TestBackend after a delay, and each retry scrolls again from the top. A comment should say why the order varies. The test should still pin down the 5 tabs and the building's presence, just not its position.